The auth screens choose fonts by passing bare numbers such as 2, 3 and 5 to the application's typeface lookup. Nobody can tell from the code which weight a field gets, and mistakes are easy to make. The font choice should read by its meaning (regular, medium, bold) at every call site, and what renders on screen should stay the same.

In ForgotFragment, setData gives the email TextInputLayout and the edit text the same typeface so that the hint and the typed text match. Both calls use MyApplication.getApplication().getTypeFace(5). The literal 5 says nothing about which font it is. The other auth fragments (login, signup, OTP, change email) use 2, 3 and 5 in the same way. I want to replace these literals with named members of a FONT_Constants holder nested in MyApplication. Going by how the indices are used, 5 probably means MEDIUM, 3 BOLD and 2 REGULAR. I need to confirm that each constant's value equals the old index, or that getTypeFace maps it to the same font. Otherwise the screens change without anyone noticing.

This file needs the import and the two call sites, and the comment should say "same typeface" and no longer "same typeface index". A rename-only pass is better than a per-screen font helper because it keeps each call site explicit. A check should pin down that getTypeFace(FONT_Constants.MEDIUM) returns the same Typeface that index 5 returned before.